Taking an id card photo for OCR fails on Android 7 and later, because the camera app refuses the plain file location it is given for saving the picture. Users cannot photograph their id card, for example during personal certification. The photo should be captured and recognized on current Android versions too.

Today photoIntent in OCRManager picks a cache file named after the OCR type and hands the camera a file Uri built with Uri.fromFile in EXTRA_OUTPUT. From Android 7 on, passing a file:// Uri to another app through an Intent is refused, so the capture never gets going. The fix is a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileProvider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. Copying the image somewhere world-readable would be the other choice, but a provider keeps the file in getCacheDir and leaves the rest of the flow unchanged.

Still to check: a provider with exactly that authority must be declared in the manifest. Its paths resource has to cover the cache directory, or getUriForFile throws. A test should start a photo capture and assert that the intent carries a content Uri and the write grant. It should also assert that writing the file and returning RESULT_OK still reaches the OCR callback.